The terms screen is a near-copy of the privacy policy screen: same back button, same WebView setup, same teardown. Every fix has to be made twice and the two drift apart. The terms screen should reuse the privacy policy screen's behaviour, differing only in its layout and the URL it shows.

Today PrivacyPolicyActivity sets activity_privacy_policy as its content view, wires btn_back to finish(), and loads getGamePrivacyUrl into a WebView with a plain WebViewClient. TermsActivity does the same with activity_terms and getAgreementUrl. It also has its own onDestroy that removes the WebView from web_view_container and destroys it. The only real differences are the layout resource and the URL source. I will turn those two into protected hooks on PrivacyPolicyActivity, a layout id and a URL string, with the privacy values as defaults. TermsActivity then extends it and overrides just those two. I prefer this to pulling out a new abstract base class because PrivacyPolicyActivity's own behaviour stays exactly as it is.

The catch is teardown. TermsActivity will now rely on the inherited onDestroy, so I need to confirm that PrivacyPolicyActivity detaches and destroys the WebView the same way. Since findViewById resolves ids inside whichever layout is inflated, activity_terms must still provide btn_back, web_view and web_view_container. Any manifest entry or other subclass probably needs a look too. A test should check that each screen inflates its own layout and loads its own URL, and that the back button still finishes the terms screen.